The beacon rules test suite also checks how UUIDs are normalised and validated, which is a string-helper concern rather than a beacon rule. I want the suite to cover only beacon list and matching behaviour, in line with the tidying of the other screen-rule suites.

Today the suite has a test for UUIDHelper. It checks that formatNormal turns a lowercase UUID split by dashes, a space, a dot and a comma into one uppercase hex string. It also checks that isValidUUID accepts a dashed 32-digit UUID and rejects a string one digit short, one with a non-hex 'G', and null. None of that touches the beacon list or the beacon() helper, which just builds a BleTag and sets its alias to the uuid. So the test sits in the wrong suite. The same pruning is going on in the device-screen suite, which now tests only the rules its screens rest on.

I am removing the test rather than moving it into another suite within this change. Dropping it loses that coverage, so I still need to check whether a helper-level test already covers formatNormal and isValidUUID, and add one there if it does not. After removing it, I should confirm that assertTrue and assertEquals are still used elsewhere in the file, or drop their imports. assertFalse stays, since the cursor check still uses it. The remaining tests need no change.